The entity set type offers only reading: the ids, the count, opening a record and adding a new one. Code that works with sets also needs to reach the owning record and its set attribute, delete a single record or clear the set, ask whether the set has changed, save it, and list its new and updated records. It also needs sets built from a home query rather than from an owner. A newly added record has no id until it is written, yet callers read the ids of a set's records before saving. These operations should work, and new records should carry an id at once.

Today the abstract set has one way to be built. Given an owner and a set attribute, it selects the rows and reads each record through the home, passing itself as the set. open walks the records and throws an AppException naming the id and attribute when none matches. addNew asks the home for a new record and appends it, and that record has no id. The interface is now widening with parent access, two delete forms, isChanged, saveChanges, open with a selection, and getNewRecords, getAddedRecords and getUpdatedRecords. So this class has to supply all of them, or every concrete set breaks.

The id problem comes first. Code compares and looks up records of a set by id before saving, so addNew should put a fresh id from AppOIDFactory.create() under AppEntity.ID. Then getIdList and open(id) can find a new record. The interface comment on getIdList still says a new record has none yet, and that probably needs a look so it matches.

I also need a second constructor that takes a home, a selection and a where. It selects the matching rows and reads each one with the selection and no set, so each record stands on its own. I could write a separate class for home-found sets. A null owner and attribute is simpler, though, and getParent returning null already fits the interface's wording. Every place that touches the owner then has to guard against null. delete marks the owner's changed table with the attribute only when there is an owner, and saveChanges branches the same way. With an owner it hands off to owner.transferChanges(), which I should check actually writes the set's records. Without one it saves each record that is new or has changes.

delete opens the record, so a missing id gives the same exception as open. It then destroys the record at once, because the interface says "at once", and drops it from the vector. The flagged delete calls delete and also sets a deleted field, so that isChanged can report a deletion even when no record remains changed. saveChanges resets the field. clear destroys only the written records and then empties the vector, so new records are simply dropped. open with a selection ignores the selection and returns the record already read. That is acceptable because the records are held whole in memory.

For the record lists, one private helper does the filtering. New means isNew. Updated means not new and a non-empty changed table. The two lists never overlap. getAddedRecords returns an empty array, because addNew only creates new records and nothing adds an existing record to a set. I'll say that in its comment so nobody expects otherwise. The class reads isNew and changed directly from AppEntity, which works within the package. AppEntity is gaining isNew() and isChanged() alongside this.

A test should check several things. addNew gives a non-null id that getIdList lists and open finds. Deleting an unknown id throws. After the flagged delete, isChanged is true, and after saveChanges it is false again. clear leaves a count of zero and destroys only the written records. getNewRecords and getUpdatedRecords split the records correctly. A set built from a home has a null parent, and its save writes each changed record on its own.